Two problems with category deep links. A malformed link can crash the app with an out-of-bounds error when the category is parsed; it should be logged and handled like the existing number-parse failure. Selecting a category also wipes the user's in-progress project instead of updating it.

While parsing a category deep link, the presenter catches NumberFormatException and logs "Failed to parse category from deep link $data" to crashlyticsLogger. A link with too few segments probably makes an index lookup throw IndexOutOfBoundsException, which nothing catches, so the app crashes. I'll add a second catch for IndexOutOfBoundsException that logs the same message. I'm keeping the two exceptions in separate catches rather than widening to a generic Exception, so unrelated bugs still surface.

In handleCategorySelected, the code calls newProjectManager.initializeNewProject() for every non-null child, which throws away whatever the user already had. I'll take newProjectManager.project instead and change the doc comment from "reset" to "updated". Two things still need a look: whether project can be null or uninitialized at that point, and whether any caller relies on getting a fresh project. Tests should cover a short deep link that is logged without crashing, and selecting a category while keeping the fields already set on the existing project.